The roaming add-ons screen is out of step with the rest of the app. Its layouts, the item row, its view model and the base activity helpers it relies on have moved to new view IDs and accessor names, so this activity no longer builds against them. It needs to compile again and behave exactly as before. That means the list is rebuilt on each emission, the active and add indicators appear as they did, the warning and error states work as they did, the add and remove confirmation dialogs still appear, and the page-entered analytics still fire. Sibling roaming and eSIM screens are being brought in line at the same time.

Right now the activity inflates its layout through data binding and reaches into fields such as layoutErrorBoltons, addOnList and shimmerRoamingServices. For each bolton row it uses dataGBAmount, priceTV, addonValidityLayout, addonActive and addBtn on ManageAddonsItemBinding. It observes viewModel.apiError, reads viewModel.serviceTypeName, and calls showDialog(this, builder), toolbar.setup(...) and a stopShimmering extension. These names no longer match what the generated bindings, the view model and BaseActivity expose. The sibling screens being updated alongside it show the same pattern. The toolbar is now assigned through toolbar.value, and the eSIM status, confirmation and email screens set the view model with setViewModel.

The cause is a rename across the shared pieces, not a logic fault. So I want a mechanical mapping that leaves behaviour untouched. The container IDs probably become errorView, contentLayout and shimmerLayout. The row fields probably become valueLabelTwo for the main benefit, valueLabelThree for the price, detailsLayout for the validity block, titleLabel for the "active" label and iconImage for the add button. I'll confirm each mapping against the item layout, because swapping two labels would still compile and would quietly show a price where the data amount belongs. valueLabelOne and subtitleLabel keep their names, and so do cardView and the warning binding's titleText.

I could keep the old call sites compiling with small adapter extensions or aliases. That would hide the drift and leave two vocabularies in the codebase. Instead I'll adopt the new names directly. I'll drop the stopShimmering import and call the shimmer layout's own stopShimmer. One thing to check is whether stopShimmering did more than stop the animation. If it also hid the view, the error paths would now leave a static shimmer visible, and I'd need to hide it explicitly.

The bolton constructor for add and remove currently receives null for one string argument, and for the access type in the removal path. Those parameters probably became non-nullable, so I'll pass empty strings. The risk is any consumer that treats null differently from "", for example when building the request in addAddon or removeAddon. That still needs a look so the payload doesn't change shape. showDialog now takes only the builder, presumably because it uses the activity itself. getServiceTypeName() should return the same label that the property did.

Edge cases stay as they are. A null emission on roamingBoltonsData or apiErrorData is ignored. Each data emission clears contentLayout before adding rows, so repeated updates don't stack. A row with no status keeps the layout defaults for titleLabel and iconImage. An error with code "-1" is still shown like a warning, inside the content area. Any other error shows the error view and hides the content. The controller.service!! access at entry is unchanged, so a missing service still crashes as the comment says. The price formatting with exactly three fraction digits is untouched.

A test should pin down the visible mapping, not the names. An active bolton should show the active text and hide the add icon. A bolton that can be activated should show the add icon and hide the label. A bolton that is neither should hide both. Missing features should hide the benefit, price and validity views. A second emission should replace the rows rather than append to them. An error with code "-1" should render the warning text in the content area, and any other error should show the error view. The add and remove dialogs should build a bolton with empty strings where null used to go. The page-entered event should carry the service type and the service id.